The shared base class that our network-driven activities extend is called BaseActivity2. The name says nothing about its role, which is dispatching HttpTask responses to onSuccess by request code. Readers have to open it to learn what it does. It should carry a descriptive name, with every activity that depends on it updated to match.

Right now QuestionDetailActivity, like SwitchingAccountActivity, PersonalCollectActivity, MyFriendsActivity, SetActivity, PersonDocInformation and the other screens, extends BaseActivity2 and imports it from com.jalrilin.pocketbaby. These activities build HttpTask requests and handle the responses in onSuccess, keyed by request code. The class comment on QuestionDetailActivity says this, and the comments on WriteCommentActivity and StorysListActivity mention codes 31, 42 and 43. The "2" suffix only tells you some other base exists. I'm choosing a rename over adding a new class and keeping BaseActivity2 as an alias, because an alias would leave two names for one concept.

This is purely a rename. In each subclass only the import and the extends clause change, and nothing in the class bodies is touched. The base class file itself and any subclasses not listed here also have to change, so I still need to search the project for leftover BaseActivity2 references, including manifests or reflection strings if any exist. The build compiling is the main check. After that, one screen's request and onSuccess path should be smoke-tested to confirm that dispatch still works.